In ActivationActivity, invalidateSteps() stores the combined result of three checks in a variable named inputMethodIsEnabled. That name only describes the first check, so the method is misleading to read. Rename it to say what it really holds — whether all the steps pass — without changing behaviour.

invalidateSteps() first calls checkInputMethodEnabled(). Only if that returns true does it call checkInputMethodSelection(), and only if that is also true does it call checkLanguageSelection(). All three results are written into one local boolean, inputMethodIsEnabled, which is then returned. The doc comment says the method returns true only when all three pass. The variable name, though, only fits the first check, so anyone reading the return value could think it reports just the enabled state.

I'm renaming the local to stepsPassed and keeping the nested short-circuit structure as it is. The order of the calls matters: each check probably updates its own step's UI, and later checks should not run once an earlier one fails. Folding this into a single && expression would keep the short-circuiting but hide that ordering, so I'm leaving the nesting alone. The change has no effect on behaviour, so existing tests of the activation flow should pass unchanged. I still need to check whether other files use the same misleading name.